The abstract base class that the battery screens' tests share is called BatteryTest, which reads like a runnable test class rather than a helper. It should be renamed so that it reads as support code, in line with AppTestSupport. Every test that extends it has to keep compiling.

NewHomeFragmentTest, MainActivityTest, ConfigureDetailsActivityTest, BindingBluetoothActivityTest and EquipmentFragmentTest all extend the abstract BatteryTest. That class holds no tests of its own. It holds helpers: simulated batteries through BluetoothClient's settings, the main screen and its pages, and a way to run the main looper's clock on. It already extends AppTestSupport, so the name BatteryTestSupport follows the existing convention. The rename makes clear it is a base of helpers, and probably keeps test filters that match names ending in "Test" from picking it up. I am choosing a rename over keeping BatteryTest as a deprecated alias, because a leftover alias would keep the misleading name around.

The class moves to a file matching its new name. In each subclass but MainActivityTest the import of com.torroro.nernjet.BatteryTest and the extends clause both have to change. MainActivityTest only needs its extends clause changed. No behaviour changes. A successful compile, followed by the same tests passing as before, is enough to pin it down. I still need to search for any other reference to BatteryTest, such as comments or build test-filter settings.